When the geo lockbox listing check fails because the API post throws, the task returns no result. The post-execute step then crashes with a NullPointerException instead of quietly treating it as a failed response. A failed call should be handled like any other non-success response.

In doInBackground, CheckListingCall builds an Api for "APIURLGetGeoLockbox" and calls post(). It then calls putOpt on the returned object. If the post throws, the catch swallows it and the method hands back null. Unlike the other tasks, this one builds no fallback object. onPostExecute then calls object.getString("ResponseText") inside a try that only catches JSONException. A null object therefore produces an uncaught NullPointerException. Any ResponseText other than "Success" already does nothing, so the natural behaviour for null is to do nothing as well.

I could build a fallback JSON object in the catch, as the other tasks probably do. A null guard in the condition is smaller, and it keeps null meaning "failed". I'll add the null check and update the comment so it says null now counts as a failed response. A test should cover three cases: a null result doesn't throw and doesn't create a LandingController, a "Success" response still goes ahead, and other response texts stay no-ops.